Several test classes each carry their own copies of the same setup. Each one declares the gamepad and example-keyboard input method descriptions, grants the secure-settings permission, enables input methods, and reads or writes the default input method. The services tests also have a private way to fake the foreground app. The copies have already drifted: one grants the permission inside its helper, another in setup. I want one shared, consistent way for tests to arrange and check input-method state and the foreground app, so a change to how this is faked happens in one place.

Today `ServicesTest` declares its own `INPUT_INFO` for the gamepad input method. Its setup grants `WRITE_SECURE_SETTINGS`, enables that method alongside an inline keyboard `InputMethodInfo`, and sets the default to `OTHER`. It has instance helpers `enabled`, `setDefault` and `defaultIme`, which go through the shadow `InputMethodManager` and `Settings.Secure`. `ProviderTest` does the same work through `imes`, which grants the permission itself, plus its own `defaultIme` and its own `INPUT` constant. `SettingTest` writes it all inline in `togglesTheGamepadInputMethod`. The id strings `INPUT` and `OTHER` already live in `SettingTest`, so the other classes already reach into it for half of this and copy the other half.

The cause is plain duplication. The ids have one home, but the matching `InputMethodInfo` objects and the settings accessors do not. I will move them into `SettingTest`. Next to the id strings go `INPUT_INFO` and `OTHER_INFO`. Alongside them go static `enabled`, `setDefaultIme` and `defaultIme`, which get the application from `RuntimeEnvironment.getApplication()` and so work without a test instance. `enabled` also grants `WRITE_SECURE_SETTINGS`. A test that enables input methods almost always wants the app able to switch the default, and folding the grant in removes the difference between `imes` and the services setup.

I chose `SettingTest` over a new utility class because the constants this builds on are already there and the other tests already import from it. Making the helpers static is what lets `ServicesTest` and `ProviderTest` use them without holding a `SettingTest`. `SettingTest`'s own setup then sets its default through `setDefaultIme(OTHER)`, and its toggle test uses `enabled(INPUT_INFO, OTHER_INFO)` and `defaultIme()`.

In `ServicesTest`, setup becomes `enabled(INPUT_INFO, OTHER_INFO)` followed by `setDefaultIme(OTHER)`, with the separate permission grant dropped. `turnOffWithNoOtherInputMethodFails` calls `enabled(INPUT_INFO)` again and `setDefaultIme(INPUT)`. Granting the permission a second time should be harmless, and replacing the enabled list is what the old code did too. The private `foreground` helper builds a `RunningTaskInfo` whose top activity is `pkg + ".Main"` and installs it on the shadow `ActivityManager`. I will replace it with `MenuTest.front`, which probably exists for the same purpose. I still need to check that it sets the running tasks the same way, since the monitor test depends on the top package the service observes. With those helpers gone, the unused imports go too: `Manifest`, `ActivityManager`, `Settings`, `InputMethodInfo` and `InputMethodManager`.

`ProviderTest` gets the same treatment. `imes`, its `defaultIme` and its local `INPUT` are replaced by the shared versions, and its imports shrink to match.

One subtlety is that the static helpers use `RuntimeEnvironment.getApplication()` while each test keeps its own `app` field. These are probably the same object, since each test sets `app` in setup, but I should confirm that before relying on it. Shadow state should reset between tests, so a static helper carries nothing over. No production code changes, so the existing tests are the checks. The toggle test should still move the default from `OTHER` to `INPUT` and back. Turning off with only the gamepad enabled should still fail with the toast and leave `INPUT` as the default. The launcher-monitor test should still report `com.example.game` and then `com.example.tv`.